The list labels show the wrong record field. LabelAdapter shows each StatisticsRecord's unit instead of its name, so users see values like measurement units where they expect readable names. Each row should show the record's name, so the lists make sense at a glance.

Right now LabelAdapter's getView casts each entry to StatisticsRecord and, when it is not null, puts item.unit into the single TextView. The class comment also says it shows the unit. The wrong field is bound, so rows show a unit string rather than the name that identifies the record. Sibling adapters have the same kind of mix-up. TextListAdapter binds road, and TitleImageAdapter uses value for the title and name as the image URL. They are being fixed alongside this one, and the other adapters in the project probably still need a look. The fix here is small: bind item.name and update the class comment so it matches.

The null check stays. A null entry still skips binding, so a recycled row keeps whatever text it had before. I am not changing that behaviour here. A test should build a StatisticsRecord with distinct name and unit values, call getView, and check that the label text equals the name, not the unit.